The static fields on AppConfig have names that contradict their own doc comments and what they hold. The WeChat/QQ/QQ-space share modes are called pageIndex, loadCount and retryCount. The WeChat state is called nickname, and the article being forwarded is called sessionKey. The login result is requestState, and the avatar bitmap is shareIcon. The WeChat app secret is called inviteCode, and the flag for the new-user red packet is isOnline. Anyone reading the share, forwarding or login code, or the tests that check them, is misled. The fields should be renamed so each name matches the comment and the value it holds, with no change in behaviour.

AppConfig is a bag of public statics, and every one except shareTitle sits under a Chinese doc comment saying what it really means. For example, "微信、QQ、QQ空间的分享方式" sits above pageIndex/loadCount/retryCount, and "正在转发的文章 id" sits above sessionKey. The names don't match those meanings. ShareUtils.shareByChannel picks the share type through AppConfig.pageIndex for WeChat channels, loadCount for QQ and retryCount otherwise. shareToWeChat writes the scene into AppConfig.nickname and sets showDialog. ZhuanFaDetailTask sends and stores the article id in sessionKey. WXEntryActivity looks for "xiazhuan_" inside nickname to decide between login and share. All of this works, but each line reads as something it isn't.

I'll rename the fields after their comments. The three share modes become wxShareType, qqShareType and qzoneShareType. The WeChat AppID and AppSecret become wxAppId and wxAppSecret. The others become wxState, zhuanfaId, loginState, headBitmap, showUpdate, hongbaoOffered and wxShareSent. I'm keeping the types, the initial values and the comments as they are, so only identifiers change. I'm not wrapping the statics in getters or moving them into a config object. That would be a larger change, and it would touch the many places that assign these fields directly, including the tests. A plain rename keeps the change mechanical and easy to check.

Every reference has to move along with the fields. In production code that means ShareUtils, ZhuanFaDetailTask and WXEntryActivity, and probably more places that the compiler will flag, such as the JS bridge's setShareType and whatever reads headBitmap or showUpdate. In tests it means the reset block in TestSupport.startServer, the secret save/restore and login-state checks in HongBaoJobsTest, and ArticlesJobsTest. Because the fields are Java statics, a missed reference is a compile error, not a quiet bug. That is the main protection here. String literals such as the "xiazhuan_" prefix and the "gridview_tree_map" cache key are not field names, so they stay as they are.

In ArticlesJobsTest the assertions stay the same and only the field names change. Opening ZhuanFaActivity with zf_id "2" should leave zhuanfaId equal to "2". Sharing to moments should set wxState to "1", and sharing to a friend should set it to "0". Setting qqShareType to 3 before tapping the QQ button should still bring up the alert dialog. The test that assigns zhuanfaId with new String("2") still checks that ShareActivity recognises the forwarded article.

The test suite pins the behaviour. The share-type routing, the zf_id passed in the zhuanfa_page URL, the wxState values after each share target, and the login-state transitions in HongBaoJobsTest should all pass unchanged. TestSupport has to reset every renamed field, or one test's state will leak into the next. The renamed reset list matches the old one field for field, so that isolation still holds.